The slide settings binding can quietly give back null for four of its views: the club recommendation slide button, the meter and yard distance options and the wind slide button. It happens when a layout variant leaves one of them out, and the failure then surfaces later somewhere unrelated. Binding should fail at once, with a clear message that names the missing view, so layout mistakes are caught early and are easy to trace.

Right now the constructor of SlideSettingsBinding looks up clubRecommendationSlideButton, distanceMeter, distanceYard and windSlideButton itself, with ViewBindings.findChildViewById against rootView. Every other field is passed in as a @NonNull parameter. findChildViewById returns null when the id is absent, so these four fields can end up null with no signal. The crash only comes later, when something touches them, and by then it is hard to connect back to the layout.

I'll add a small private static generic helper, requireView, which does the same lookup and throws a NullPointerException whose message includes the resource name from rootView.getResources().getResourceName(id). That follows the "Missing required view with ID:" convention of generated bindings, and the method is marked @NonNull. Turning these four into constructor parameters would touch every place that builds the binding. The helper keeps the constructor signature unchanged and needs no other edits. getResourceName could itself throw if the id were unknown, but these are R.id constants, so that is probably fine. A test should inflate a layout that lacks one of these ids, check that the NPE names the missing resource, and check that a complete layout still binds normally.